When QQ sign-in reaches the union id lookup and QQ's web API answers with an empty body, the app just stops. No success callback fires, no error callback fires, and the user is stuck with no feedback. In that case the sign-in should fail visibly, with the usual "登录失败" toast, so the user knows to retry and the flow never hangs silently.

In QqAuthHandler, the background request for the union id has one branch that fires when a token is obtained. That branch posts a TokenSuccessRunnable to the UI thread if authListener is set. A catch block handles exceptions. When the response is empty, though, no exception is thrown, yet no token results either, so control falls through with no call to authListener at all. The fix is an else branch on that condition that posts an AuthErrorRunnable with a null cause and code 5001, still guarded by the authListener null check. I could throw and let the catch handle it, but the catch path probably builds its error from the exception. An explicit error runnable keeps the empty-answer case separate and clear. I still need to check that 5001 maps to the generic "登录失败" toast in whatever shows auth errors.

The test should pin down the visible behaviour. I start a local HttpServer that answers every path with 200 and no body, point the qq.api.server system property at it, tap btn_qq, and wait for the latest toast to read "登录失败". In a finally block I restore the property and stop the server so other tests keep the previous setting.